The quiz screens name the same things differently from one activity to the next. The speech button field is misspelled "Speach_btn". The 90dp and 50dp banner views carry names that say nothing about their size: Frag_adView/Frag_adView1 in one screen, adView97/adView98 or fad90/fad1 in others. Their containers have names like Frag_adcontainer or the truncated adContaine. This makes it hard to tell which banner is which when reading or fixing ad setup and teardown. The names should be consistent and descriptive across the quiz screens, with no change in behaviour.

In this activity onCreate builds three Facebook banners. Frag_adView is a BANNER_HEIGHT_90 view on Banner_ad_01, placed in the fb_90_ban container. Frag_adView1 is a BANNER_HEIGHT_50 view on the same placement, placed in fb_banner1. adView is a 50dp banner on Banner_ad_02, placed in fb_banner. onDestroy then destroys all three along with interstitialAd. The logic is fine, but the names are not. "Frag" suggests fragments, yet these are plain activity banners. The trailing "1" is the only thing that tells the two Banner_ad_01 views apart, so the one difference that matters, their height, does not show up in the name. The Button field is spelled Speach_btn.

Sibling activities already use a clearer pattern. Quiz_06 and Quiz_15 are being moved to adView90 and adView50, and Quiz_15 already calls its container adContainer90. So I am naming the fields here adView90 and adView50, and their local containers adContainer90 and adContainer50. Quiz_08 keeps its adView_90 and adView_50 with underscores, but those still describe the size, so I am leaving them alone. I am also renaming Speach_btn to Speech_btn everywhere it is declared, so a search for the speech button finds every screen.

This is a rename only. The layout ids fb_90_ban, fb_banner1 and fb_banner stay the same, and so do the string resources Banner_ad_01 and Banner_ad_02, the AdSize values and the order of addView and loadAd. Field names are not tied to layout XML, so nothing outside the Java source should notice. The comment above the containers, which says each id must exist in activity_quiz10, still holds unchanged. I am not reordering or reworking onDestroy. It should destroy exactly the same objects under the new names.

The risk is a reference I miss. Every use of Speach_btn, Frag_adView and Frag_adView1 in this file has to move together, including any click listener or visibility toggle further down. A leftover reference is a compile error, not a silent fault, so a build settles it. Other activities are getting the same treatment, such as Quiz_16's adContaine and adContaine1, and they each need the same full sweep.

To check it, the project should build cleanly. On this screen the 90dp banner should still appear in fb_90_ban, and the two 50dp banners in fb_banner1 and fb_banner. Leaving the activity should still call destroy on all three ad views and on interstitialAd without a null reference. The speech button should behave exactly as before.